Tests that need an option-pane dialog answered arm the answer and then click the button or call the method from the test thread, so the modal dialog opens off the Swing event thread. I want the triggering action to run on the event thread, the dialog answered from within its own modal loop, and assertion failures inside that action to fail the test as usual.

Today OptionPaneAnswer.answer(objValue) only starts a Timer that answers the next dialog, and returns. Every caller then opens the dialog itself, from the test thread: doClick on btnRemove, btnOK, btnExit, or direct calls like exit() and validateInput(). So a modal JOptionPane is being shown and blocking outside the event thread, which goes against Swing's threading rules and probably makes these tests fragile. I'll add an overload that arms the same timer answer and then runs a Runnable through SwingUtilities.invokeAndWait. The modal dialog then pumps events on the event thread, and the timer fires inside that loop. The existing one-argument answer stays as the building block.

invokeAndWait wraps anything the Runnable throws in InvocationTargetException. I unwrap it: an Error, which includes the AssertionError raised when a test puts assertFalse or assertTrue inside the lambda, is rethrown as is. Anything else can only be an unchecked exception, since a Runnable cannot throw checked ones, so casting to Exception holds. That forces a throws Exception on the new method and on the test helpers that use it. A lambda that calls code with checked exceptions, like validateExclude, has to wrap them itself. One thing to keep in mind: invokeAndWait cannot be called from the event thread, so callers must stay off it. Every test that answers a dialog should move to the new form: the PanelControlButton, FormValidator, FormBuild and SimpleListForm tests. Each should still check the captured mstrMessage and the effect of the chosen answer.